In RadioFragment, the `updateMetadata` parameter is named `mTitleMeta`. The `m` prefix in this codebase marks member fields such as `mStreamName`, so the parameter looks like a field wherever it is read or reassigned, and its derived local becomes the awkward `finalMTitleMeta`. Rename these to follow the parameter and local naming conventions, so that readers and linters can tell locals from fields. Related files need the same kind of tidy-up: `var`s that are never reassigned, a snake_case local, a misleading local name and redundant parentheses. Behaviour must not change.

Right now `updateMetadata` takes `mTitleMeta` and reassigns it freely. When it is null or equals "" ignoring case, it falls back to `mStreamName` and sets the media title on the `MediaPlayerController` instance. Otherwise it goes through `CommonFunctions.removeExtraSpaces`. The value is then compared against `tempTitle`, passed to `MusicPlayerFunctions.updateSongImage`, put into `recentlyPlayedMap` keyed by the current time, and copied into an effectively-final `finalMTitleMeta` for the `runOnUiThread` lambda. Because the parameter carries the field prefix, a reader can easily take the reassignment for a change to fragment state, which it is not. That confusion is the whole problem. No behaviour is wrong.

I'll rename the parameter to `titleMeta` and the lambda copy to `finalTitleMeta`. I'm keeping the reassign-the-parameter structure and the separate final copy rather than adding a new local for the cleaned title. That keeps this a pure rename with no control-flow change, and the lambda still needs an effectively-final variable either way. The method overrides an interface method, but Java parameter names aren't part of the signature, so callers and the interface are unaffected. I should still check that nothing else in the class refers to a real field named `mTitleMeta` that this rename could accidentally shadow or expose.

The companion Kotlin edits follow the same hygiene. `remember { mutableStateOf(false) }` holders that are never reassigned become `val`, and so does `primaryColor`. `request_line` becomes `requestLine`, and the extra parentheses around the `ShareItem` cast go. In `toggleNotification`, the local `passcode` holds `OWNER_RADIO_RECORDING_KEY` and is passed as a constructor argument, so I'll call it `clientKey` to say what it is. No test should need to change. The checks are that the build compiles and that metadata updates still show the stream name for empty titles and the trimmed title otherwise.